When a touch on an image control is cancelled, for example because a parent scrolls or takes over the gesture, the control stays stuck showing its pressed image. The saved normal image should come back on a cancelled touch, just as it does on a normal release.

ImageTouchHandler's onTouch saves the current drawable and shows the pressed resource on ACTION_DOWN. It restores the saved drawable only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the pressed image stays even after the next full press and release, because the next down saves the pressed drawable as the one to restore. The handler returns false so the click listener still fires, and that should not change. The fix is to treat ACTION_CANCEL like ACTION_UP and restore the saved drawable in both cases. I'll also update the method comment to mention cancel. A cancelled touch does not click, but that is up to the framework, not this handler.

TouchButton has the same up-only check, so its release branch should also accept cancel. A disabled button then shows _disabledImage or clears the image on cancel too. A test should dispatch DOWN then CANCEL on a control such as the windows image and check that the original drawable is back. It should also check that DOWN then UP still restores it.